Training progress on the phase list doesn't hang together. Whether a task is unfolded and whether a step has been viewed are tracked in several separate places. The step row is built with a different holder from the step card that has the introduction, material and reward behaviour. Task rows and step cards should show one consistent record of what the user has seen on this device.

Right now the adapter binds a task row with the result of TrainingHelper.getStatus(task.getId()). For step rows it creates and binds a TrainingStepViewHolder. The step card logic lives in ArticleTrainingStepCardHolder, which extends a base type with an unclear name. That card marks introductions viewed through StepViewHelper, while TrainingNavigator uses StepViewedStore for the reward dialogs and study summary. So "viewed" can mean different things depending on which path touched it. I'm adding TrainingProgressStore as the single record, backed by one private preferences file. It has keys per phase, task, and task-plus-step, and every read defaults to false. Callers then move to isStepViewed and setStepViewed.

In the adapter, the task holder gets isTaskUnfolded(task.getId()). I need to check that TrainingTaskViewHolder.bind takes a boolean there. Something probably has to call setTaskUnfolded when the user toggles a task, and that still needs a look. The step branch switches to ArticleTrainingStepCardHolder in both onCreateViewHolder (case 2) and the instanceof check in onBindViewHolder. If only one side changes, step rows silently bind nothing. The card now extends RecyclerView.ViewHolder, and its constructor and bind(phaseSummary, task, step) must match what the adapter passes. The owning-task lookup that walks back to the nearest TrainingTaskDetail stays as it is. A test should check three things. A step marked viewed from the navigator shows "已查看" on the card. The unfolded state survives a rebind. Type 2 rows bind the step card.